Several files in app.ui rename their own types with import aliases: CachedRequest as StreamEntry, SuccessResult as ObservableResult, and LogLevel as ErrorLevel. Readers and searches see names that exist nowhere as declarations. The code should use the real type names directly, with no change in behaviour.

In EventBus, the infix withKey extension takes an Observable and returns a StreamEntry. That entry is built from a StreamKey of the key and the stream, with each value mapped into an ObservableResult. Both names are only import aliases for CachedRequest and SuccessResult, which live in the same package, app.ui. The aliases add nothing because same-package types need no import. They mean that searching for CachedRequest or SuccessResult misses these call sites, and the handleCommand overrides read as if they took a different type.

I am dropping the two alias imports and spelling out CachedRequest and SuccessResult in the return type and the constructor calls. Behaviour stays identical, since aliases compile to the same types. The same cleanup goes through TransactionList, the routers, AccountsWidget, SupportStreams, and OtpDeliveryFragment, where ErrorLevel becomes LogLevel. Any remaining files that use these aliases still need a look, because removing an import breaks whatever still names the alias. A clean build is the real check. An existing withKey test asserting the key and wrapped values should pass unchanged.